In the row-removal routine of the tareo detail screen, the local copy of the row id is named as if it were an order id. That misleads anyone reading or changing the DELETE on d_tarpry. The name should say it is a row id, with no change in behaviour.

QuitarReng takes xvIdReng, the id of one detail row. It copies it into a final local so the dialog's click listener can use it. That local is called XvIdPedChar, which reads like an order id. The value is then put into the DELETE on d_tarpry, matched against id_d_tareo. The name does not match what the value is. That makes the DELETE look as if it filters by the wrong key, and a later edit could pass the wrong id because of it.

I will rename the local to XvIdRengChar so it matches the parameter. I keep it as a final copy and do not refer to the parameter directly. A rename is enough, and the DELETE, the order of steps and the tot_hora recalculation stay as they are. The only other use is the concatenation in XvSql, so both references have to change together. Nothing new needs testing. A quick check that removing a row still deletes it and updates the total is enough.